The request task's doInBackground is harder to read than it should be. Its parameter is called arg0, and its temporaries are vaguely named: tmp for the error text and thisUrl for the full address. Rename these so that the purpose of each is clear from its name. Keep the behaviour exactly as it is: the same request, the same logging and the same exception on a non-200 status.

Right now doInBackground takes its varargs as arg0. It builds a thisUrl string from HOST plus arg0[0] and passes that string straight into new URL. When getResponseCode is not HTTP_OK, it puts the elapsed milliseconds, the status code and the URL into a string called tmp. It hands tmp to PrineRelLog.log, tries to read the error stream, and then throws new Exception(tmp) so the outer catch can report it through onError. None of this is wrong. The names just don't say what the values are, so the method is slower to read than it needs to be.

I'll rename arg0 to params and tmp to message, since it is the error message both logged and thrown. thisUrl is used only once, so I'll inline HOST + params[0] into the URL constructor rather than give it a better name. The variable adds nothing, and the concatenation stays exactly the same. Renaming the varargs parameter doesn't affect the override signature, so callers of execute are unchanged. The comment about only the first argument being used still holds. I need to catch both uses of tmp, the log call and the throw, so that the logged text and the exception text stay identical. Any existing test of a non-200 response should still see the same message in onError, which is the behaviour worth pinning down.